Landscape parts such as the cutter boat still take their frame timing from the effects layer. That ties animation and movement to a visual layer that has nothing to do with them. Every per-frame consumer should take its tick and frame delta from the context's dedicated ticker, so timing lives in one clear place.

Right now CutterPart's tickListener reads context.effectsLayer.deltaMs and passes it to moveScript.tick. doAttach adds the listener to effectsLayer.onTick, and doDetach removes it from there. So the boat's movement only advances because the effects layer happens to fire ticks. That is a hidden dependency. The context exposes a ticker, and it should be the single source for onTick and the delta fields. I keep the same fields, deltaMs and onTick, and point them at context.ticker. I don't keep a cached reference or add a wrapper, because each part already reaches through context directly.

Add and remove must both target the same ticker. Otherwise the listener leaks, or the removal silently does nothing and the listener keeps firing after moveScript is set to null. The detach order stays as it is: remove the listener first, then cancel moveScript. The same switch has to happen everywhere else: BeaconPart, MotorVesselPart, Yacht, RunawayCar, Plane, ParticleManager, OceanLifePart and SparkEffect. A test should confirm that after attach the boat advances on ticker frames, and that after detach no further ticks reach moveScript.